The pending-upload migration gathers every document still flagged as needing filing, but today it groups them by each document's own key. The wanted behaviour is to group them by the document's author, with documents sharing an author combined into one entry, so the rest of the migration works per author.

Right now the migration selects rows from docs_table where need_to_file = 1. It collects them into a map through Collectors.toMap, keyed on the documentKey of the Document inside each ProtoBuilder. Colliding keys are resolved with IndexedBinaryOperator.MERGE into a HASH_MAP_10 map. The change is to take the key from the Document's author field instead. The value stays the builder itself, and the merge function and map supplier stay as they are. With author as the key, two pending documents by the same author now collide and go through MERGE. So I need to be sure MERGE combines them in a way the later loop over documents.values() can handle.

Several things need a look beyond this one expression. The comment above it still says rows are keyed by DOC_ID, so it will be stale. UploadsTable.loadUploadMetadata receives this map and probably looks rows up by key, so it has to agree on author. A null author could also be a problem as a key. A test should cover several pending documents with a shared author and check the merged result and the loaded metadata.